Several local variables across the model and activity classes have misleading or cryptic names. In the Channel constructor, the list of parsed videos is called "videographs", which reads like some other concept. It should carry a plain, accurate name so the parsing code is easier to read and maintain.

The Channel constructor reads the "videos" array from JSON. It builds each entry with the Video constructor, collects them in a local ArrayList named videographs, and passes that list to setVideos. The name suggests graphs, not a list of videos, and the same odd name appears in the related-videos parsing in Video. This is part of a wider cleanup of unclear names such as tagIdx, tagGraph, si, c, v and ff, so I rename the local to videos to match the JSON key and the setter. It is purely a rename of a method-local variable. It does not change the fields, the setters or the catch behaviour that falls back to an empty list.

The new local name videos probably matches the field name. Inside the constructor the local shadows the field, but every use is explicit: videos.add, and this.setVideos(videos). Nothing is read through the bare name expecting the field, so behaviour stays identical. No test needs to change. Existing parsing tests should still show that a missing or bad "videos" key leaves an empty list.